The person detail binder sets every visibility with bare integers, 0 for shown and 8 for hidden, and sets the active primary button's text color to -1. Only a comment says what the numbers mean, and the -1 has its own note explaining that it is opaque white. The meaning gets lost once a comment goes stale or is moved, and hide and show are easy to swap by mistake. The same cleanup is happening in neighbouring adapters and views. I want this file to name the framework's visibility and color values directly, with no change to what appears on screen.

Right now PersonDetailBinder's run method passes literal ints to setVisibility for the header layout, avatar, name, subtitle, description, primary and secondary buttons, the list view and the more button. Each choice is 0 or 8 depending on whether a field is empty or an object is null. One comment near the top of the person branch says that 0 and 8 are View.VISIBLE and View.GONE throughout. The active primary button also gets setTextColor(-1), with a comment saying that -1 is 0xFFFFFFFF. The behaviour is correct. The problem is readability. Telling visible from gone means trusting a comment that sits lines away from most of its uses.

The fix is to use the framework constants themselves. That means View.VISIBLE for 0, View.GONE for 8 and Color.WHITE for -1, with imports added for android.view.View and android.graphics.Color. These constants are compile-time values equal to the literals, so the bytecode behaviour stays identical. I could define local constants or a small helper such as showIf(view, condition). A helper would also remove the repeated empty-string branches. It would change the structure of a method that is already nested and full of edge rules, though, and the sibling files are being handled as plain literal-to-constant swaps. Keeping to that pattern keeps this edit mechanical and easy to review. For the color I could use a resource lookup like the LogisticAdapter change does with android.R.color.white. Color.WHITE is the direct equivalent of the packed int -1 and needs no Resources call, so I'll use it here.

With the constants in place, both explanatory comments become redundant. The one about 0 and 8 and the one about -1 being opaque white can go. The other comments describe behaviour rather than numbers: the missing person hiding the whole header, the vip branch only changing the background, the inactive secondary button keeping its old text and listener, and the related list being bound regardless of person. Those stay as they are.

I need to be careful that every 0 maps to VISIBLE and every 8 maps to GONE, with nothing flipped. Not every literal in the file is a visibility, either. The displayImage call passes 0, 0, null, 0 as trailing arguments, and those are not visibility values, so they must stay untouched. The stat-block width arithmetic, screen width divided by 3 minus 10, and the 64.0F density size are also not part of this. The redundant nested null check on person inside the non-null branch is odd. Removing it is out of scope for a purely cosmetic pass, so I'll leave it.

Other files in this sweep get the same treatment. PersonDetailItemAdapter swaps its visibilities and uses Context.LAYOUT_INFLATER_SERVICE. LogisticAdapter uses View constants and android.R.color.white. The WeShop views use LayoutParams.MATCH_PARENT in place of -1. Nothing calling into PersonDetailBinder needs to change, since its signature and behaviour are unchanged.

There is no logic to test beyond what already exists. The point worth pinning down is that results are unchanged. With an empty avatarUrl, name, subtitle or description, the matching view should end up GONE, and with non-empty values it should end up VISIBLE. A null person should hide the header, and a null related section should hide both the list and the more button. An active primary action should give white text. A check that compares getVisibility() against View.GONE and View.VISIBLE, and getCurrentTextColor() against Color.WHITE, would catch any swapped constant.